The window tests for the debugger frame can pass while something has gone wrong behind them, and one case can disturb the next. An exception thrown on the event dispatch thread during a case, such as a table reading a call-stack list that the machine's thread is shrinking, is printed and then ignored, so the case still passes. A case that fails or ends early leaves its machine interpreting into the following case. The paused-state check also cannot tell a machine that is still running from one that has stopped. The tests should catch all three.

Today the test class sets up the frame in a @BeforeEach that builds a CarmelFrame and shows it on the EDT. The @AfterEach only disposes the frame. An uncaught exception on the EDT goes to the default handler, which prints it, and the case still passes. The exceptions that matter most come from races between the machine's thread and the Swing views. One is stackChanged copying a call stack while Open swaps in a new vm. Another is StackEntryListTableModel.getValueAt reading an entry that has just gone away. The code under test is being hardened against both races, and the tests need to prove the EDT stays clean. Disposing the window also does not stop the interpreter, so a run from a failed case can probably keep a thread in "interpret" alive into the next case.

My plan is to install a default uncaught-exception handler in setup. It still prints the trace, but it also records the Throwable in a CopyOnWriteArrayList, and only when the throwing thread is the EDT. Teardown then asserts that the list is empty. Failures on the machine's own thread are a separate matter, so I leave those out. Teardown first halts frame.vm on the EDT and then awaits until no thread is in "interpret". Only after that does it dispose the frame and reset the handler to null. That way a halted run cannot throw after the check.

paused() currently returns the frame list plus the caret line, so a snapshot taken before the machine settles looks just like a real pause. When a thread is in "interpret" but none is in "waitForNextInstruction", I append " running". Cases that await a paused string will then wait until the machine actually waits. This matters because a view shows a new frame before its first pause.